The e-photobooks Robolectric test hangs or times out. The list screen shows a loading animation that never ends, and the test keeps running frames forever while it waits for Ann's book to appear. The test should finish quickly and reliably so it can stay in the suite.

The test seeds the shop server with Ann's book and Bob's shared book. It builds EphotobooksListActivity with setup(), then polls with until("my book listed") for a dorviria_list_item whose label contains "Our Trip". The activity's loader probably animates continuously. Under Robolectric's default choreographer behaviour, each frame schedules the next one after a 1 ms delay, so the main looper never goes idle. The polling helper, and whatever idles the looper between checks, then spins without end.

I don't want to touch the production loader or add test-only hooks to the activity. I also don't want to change the shared until helper and affect every other job test. Instead I pause ShadowChoreographer and give it a 16 ms frame delay just before building the activity. Frame callbacks then only run when the clock advances, which stops the endless loop. Other work still goes through, such as posting list data and handling taps. The test should still pin down both parts: the listed and shared-tab items, and buying a print from the book page.